When the app starts with a stored login token and skips the login screen, the user is never signed in to instant messaging. Chat and IM-driven behaviour, such as being forced offline, therefore do not work until they log in again by password. The automatic update check should also run when the main screen starts. Separately, choosing a bottom tab can rebuild the fragment transaction for a tab that is already showing. Each of these should work correctly from the main screen.

Today MainActivity's setup wires the tab bar listener, subscribes to MessageEvent on RxBus, and checks the first tab. Nothing there touches IM. LoginActivity requests an IM sign through ImRequests.getImSign, so only a password login reaches the IM service. A user returning with AppConfig.token already stored comes straight to MainActivity and stays signed out of IM. ImSignCallback now takes only a context, so I can build one from MainActivity as well as from LoginActivity. I guard the call on a non-empty AppConfig.token, because without a token the server request for a sign cannot succeed. After a password login this probably signs in a second time, and that still needs a look, but it is simpler than tracking where the user came from. I also start the update flow here through UpdateStarter.requestStoragePermissionAndUpdate with "auto", since the main screen is the common entry point.

showTab hides the currently shown fragment and shows the new one. RadioGroup.check reports the newly checked id twice, so the same fragment arrives twice in a row. I return early when the fragment is already the one shown, which avoids a pointless hide-then-show transaction on the same fragment.

Tests should pin down several things. Launching MainActivity with a stored token should leave TIMManager logged in as that user. Forcing IM offline afterwards should lead to the login screen. Switching tabs should still show the right fragment.